The Flickr OkHttpClient factory declares its cache and logging-interceptor providers with the unclear types `i.h_2` and `i.n0.b_2`. That makes it hard to read and hard to keep in line with the module and the other factories. It should declare these providers with the real OkHttp types, `okhttp3.Cache` and `okhttp3.logging.HttpLoggingInterceptor`, with no change in how the client is wired.

Today the factory keeps a `Provider<i.h_2>` named `dispatcherProvider` and a `Provider<i.n0.b_2>` named `loggingInterceptorProvider`. It takes both through its constructor and through the static `create`. Two other providers also carry `CurlLoggingInterceptor` and `LiveNetworkInterceptor` for the `FlickrModule`. The supplying side is being moved to real types at the same time. `CacheFactory` becomes a `dagger.internal.Factory<okhttp3.Cache>`. `TrustedOkHttpClientFactory` becomes a `Factory<okhttp3.logging.HttpLoggingInterceptor>`. `FlickrModule.provideOkHttpClient` now takes an `okhttp3.Cache` and an `HttpLoggingInterceptor`. If this factory kept the old type parameters, the generic types would no longer match what those factories hand it, so its signatures have to follow.

I only change the type arguments in the fields, the constructor and `create`. The parameter names and their order stay as they are, so every positional caller of `create` keeps working. `OkHttpClientFactory` gets the same treatment, so the two factories stay alike. Renaming `dispatcherProvider`, even though it actually holds a `Cache`, would widen the scope, so I leave it alone. The `get()` body is not in these hunks, so it still needs a look. It should pass the providers' values into `module.provideOkHttpClient` in the order that method now declares. The component code that builds these factories also needs checking so that it passes the retyped providers. A test should build the graph and confirm the resulting `OkHttpClient` has the 10 MiB cache and the expected interceptors attached.